Several GameCanvas statics have names that mislead. `ammo` actually holds each player's score, and `centerX` actually holds the distance between the two fighters. Renaming them is wanted so the fighter AI and damage code read correctly and nobody misuses these values.

In Fighter, the CPU input routine reads `GameCanvas.centerX` into a local it already calls `dist`. The attack choice uses FIREBALL when that value is above 80 and no projectile slot is in use, and PUNCH otherwise. So the value is clearly a gap between fighters, not a screen centre. Likewise, on a hit, `GameCanvas.ammo[attacker.playerIndex]` grows by damage times `stats[10]`, and the score box draws `ammo[0]`. That is a score, not ammunition. I am renaming the fields in GameCanvas to `fighterGap` and `playerScores` and updating these three uses in Fighter. The logic stays as it is: the threshold of 80, the power updates and the dirtyMask bits are untouched.

Other GameCanvas names are being cleaned up alongside, and any other readers of these fields probably need the same update. Tests that look up fields by name through reflection must switch to "playerScores". A test should check that landing a hit raises `playerScores[0]` above zero.